The card-back picker's option renderer goes by an unreadable name, em0, so anyone reading BoardView cannot tell what it draws. It also stores a kind value that nothing uses. It should get a descriptive name, and the unused state should be dropped, so the picker code reads clearly. Drawing must not change.

BoardView builds one renderer per entry in cardBacks. Each one is made with new em0(this, imageRes, 11) and handed to OptionPicker. The class draws that back's bitmap fitted into the row. Its name says none of this. It keeps a kind field, but its own comment says the 11 does not change the drawing. I am renaming it CardBackOption to match what it is, and dropping the kind field while keeping the constructor's signature. That way the call site only swaps the class name and still passes 11, and the comment moves to the constructor. Removing the parameter too would be tidier, but it is a wider change. Other callers, if any, probably still pass three arguments.

Other places still need a look: any other references to em0 or reads of .kind in the project, which would no longer compile. A test should confirm that the picker still has one option per card back. It should also check that the last matching option is selected, or the first one when nothing matches.